In the CDSL financial statement report, a negative NBALQTY row balance loses its minus sign when stored, so a credit looks the same as a debit. Negative balances should keep their sign, so a credit can be shown correctly when a row is tapped.

When NBALQTY parses to below zero, the code rounds it to paise with Math.round(x * 100) / 100.0. It then wraps the result in Math.abs before formatting with df and storing it through ledger.setBalance. The comment says this on purpose: -1234.56 becomes "1234.56", so no stored row balance is ever negative. That throws away the one thing that tells a credit from a debit. Anything reading the balance later, such as onItemClick, cannot show a credit. The fix is to drop the Math.abs and keep the same rounding. The negative branch then matches the non-negative one, and I update the comment to say the sign is kept.

Other code that reads getBalance probably assumes it is non-negative, for example when parsing, summing or showing it. onItemClick and any totals still need a look to confirm they handle a leading minus and render it as a credit. I also need to check how df formats negatives. A test should check that "-1234.56" is stored as "-1234.56", that a small negative such as -0.004 rounds to zero and comes out as "0.00", and that 10.5 still gives "10.50".